The withdraw screen's binding class, along with the other hand-maintained binding classes (merchant order detail, address edit, pay settings, pay verify), relies on a click-callback helper whose shape no longer matches the one the rest of the project uses. The helper's class name, its nested interface and the name of the method each binding implements all differ. The bindings need to line up with the project's standard data-binding click callback so they compile against it and stay consistent. Click behaviour on every screen must stay exactly as it is.

WithdrawBindingImpl currently imports ViewClickListener from the generated callback package and implements ViewClickListener.ClickHandler. In its constructor it creates four listeners with source ids 1 through 4: chooseBank is 1, confirm is 2, withdraw is 3, reset is 4. One final onClick(int sourceId, View) dispatches on that id and drops the click when no view model is bound. The callback type the project is standardising on is OnClickListener, which has a nested Listener interface and calls _internalCallbackOnClick(int, View) on its owner. The existing class name and method no longer fit, so the binding has to move to the new contract.

The fix is a rename and nothing more. I switch the import and the implemented interface, construct OnClickListener with the same owner and the same id for each field, and rename onClick to _internalCallbackOnClick with the same parameters and body. I won't add an adapter that keeps the old onClick around. Two dispatch entry points in one binding would invite drift between them. I also keep the id numbers exactly as they are, because the switch cases are keyed on them. I update the class Javadoc so it names the new method. The same edit has to be made in MerchantOrderDetailBinding, AddressEditBindingImpl, PaySettingBinding and PayVerifyBinding, including comments that mention onClick. In AddressEditBindingImpl the parameter called flag becomes sourceId, to match the others. Other bindings that aren't in this set probably need checking too.

A test should bind a view model, click each of the four withdraw views, and confirm each one reaches the same view-model method as before. It should also confirm that a click with no view model bound does nothing and throws nothing.